The dp-to-pixel conversions for the stock-state label in the ware row should go through the same device helper that the rest of the app uses. Today they call the older density utility. The out-of-stock label is 55dp wide and the off-shelf label is 38dp wide, and both widths should stay the same. This keeps density handling in one place as the other callers move off the old utility.

In WareInfoViewHolderUtils, the stock-state binding sets tvItemOutOfStock's layout width in pixels. It uses DensityUtils.dipToPx with the application context from XstoreApp.initComponents(). The width is 55dp in the branch before state == 1, which the comment calls out of stock, and 38dp in the state == 1 branch, which is off shelf. Other callers, such as CategoryAdapter, CartFlyAnimation, CartBadgeUpdater and CartHelper, are moving to DeviceUtils.dpToPx. That means DensityUtils and its mix of dipToPx, dp2px and dpToPx names are probably going away, and this file would stop compiling unless it moves too.

The fix is to swap the import for DeviceUtils and replace both calls with dpToPx, keeping the same context and float arguments. I'm not changing the layout logic. The null check on getLayoutParams() stays, and both widths still apply only when params exist. I should confirm that DeviceUtils.dpToPx accepts a Context and a float and returns an int with the same rounding as the old dipToPx. If the rounding differs, the label widths could shift by a pixel. A test should bind the row with each state and check the resulting width against 55dp and 38dp converted at the test density.